Tidy up ChoiceList and its neighbours without changing behaviour. The header-marker read has confusing char casts, and moveUp/moveDown carry dead locals and a redundant assignment. This noise makes the code harder to read and review, so it should be cleaned out.

In ChoiceList the UTF-16LE marker is built from two bytes, high byte first. Each part is cast to char before the addition and the result is stored in an int. Both parts are already non-negative ints, at most 0xFF00 and 0xFF, so the casts change nothing. The sum still compares to 0xFFFE as before. TextViewer builds the same header with nested char casts, so I simplify both places the same way and keep TextViewer's outer char cast because it assigns to a char. In moveUp and moveDown, currentHeight is set from lineHeight and probably never read, so I need to confirm that before dropping it. In moveUp, cursor is reset to originalCursor and then overwritten on the very next line, so that first assignment is dead.

Other dead code goes in the same pass. That covers the identical branches in TextViewer's centering, an empty loop in GameCanvas, a redundant cast in its score-saving loop, the FullCanvas self-casts, and the getMain helper. CommandHandler then reads canvas.midlet directly. Tests should check that data starting FF FE is still taken as UTF-16 labels and other data as byte lines. They should also check that moving up from the top wraps to the last visible item, and that the cursor stays put when every item is hidden.